The test for opening a PDF handed over by another app only checks that a project is imported with the right title and a file starting with "%PDF". It never checks that the viewer actually shows the document. The test should open the imported project in the viewer and confirm that its pages appear and the first one is rendered from the PDF.

Right now the test writes a hand-made text stub as the incoming PDF: a catalog object and a trailer, with no pages. That is enough to get PdfRedirectActivity started and a project with isPdf and the title "minutes" created. A real renderer probably can't produce anything from it, though. So the test passes even if the viewer can't draw the imported file. I want the source to be a genuine document, built with the existing pdfOnTheDevice helper and given one PDPage, so that rendering has something to work with. The existing assertions on title and the "%PDF" prefix should still hold. I still need to confirm the helper writes to a location the redirect can read.

After the import assertions, I'll build ViewerActivity from the same started intent, register it in screens for cleanup, and call settle(). Then I'll pin two things. First, viewer.pages is exactly two VIEWER_PAGE entries, since the viewer shows two pages for this one-page PDF. Second, the first fragment's pdfView ImageView has a non-null drawable. That drawable check proves the page was actually drawn, not just that a view exists.